The PostgreSQL DDL helper no longer builds against the current query request type. Its three metadata lookups (table columns, primary-key columns and indexes by name suffix) pass a parameter list typed as strings, which the request apparently no longer accepts. The helper needs to compile and keep returning the same metadata rows, matching the MySQL helper, so schema checks keep working on PostgreSQL.

Each of the three PostgreSQL lookups builds its SQL, creates an empty List<String> for params, wraps both in an OperationRequest, and calls jdbcHelper.queryObjects with TableColumnDBVO. None of these queries binds a parameter, so the list stays empty. The constructor of OperationRequest probably now takes a List<Object>, which I still need to confirm. Java generics are invariant, so a List<String> cannot be passed where a List<Object> is expected, and that is why this helper breaks. The MySQL helper has the same three methods and is being moved to List<Object> in the same way. In those methods the database name is added as a bound value.

The fix is to declare params as List<Object> in all three methods. I could pass an immutable empty list, or change the constructor to accept a wildcard type. I'd rather keep the plain mutable ArrayList so both dialect helpers read the same way, and so a parameter can be added later without reshaping the code. I am keeping an empty list rather than null because I have not checked whether OperationRequest or jdbcHelper accept null. The SQL text, the result type and the null third argument stay the same. A test should run each lookup against PostgreSQL and confirm the rows come back with the same lowercase tableName, columnName and indexName values. I should also search for other callers that still build OperationRequest with List<String>.